NotificationHelper builds its notification from raw integer resource IDs for the icon, the layout and the text views. These numbers break silently whenever the resource table is regenerated, which can give wrong views or crashes. The notification should point to the launcher icon, the message layout and its time, title and message fields by name, so it stays correct across builds.

Right now the NotificationHelper constructor sets notification.icon to 2130903113, inflates a RemoteViews from 2130968771, and fills three text views, 2131624061, 2131624060 and 2131624961, with the formatted time, the title and the message. These are literal values of generated resource IDs. Nothing ties them to the actual resources, so any change to the res tree can shift them. That could make the notification show the wrong icon or fail when the RemoteViews is applied. The fix is to reference R.mipmap.ic_launcher, R.layout.notification_message and R.id.txt_time, txt_title and txt_message, which means importing com.quavalia.bulter.R.

I am mapping each number to the name I believe it stands for. I still need to check that notification_message.xml really declares txt_time, txt_title and txt_message, and that the time field gets formatNow("MM-dd HH:mm"). UpdateService is getting the same treatment for its progress notification IDs and strings. Behaviour stays the same: DEFAULT_SOUND, FLAG_AUTO_CANCEL and the content intent are untouched. A test should build the notification and check that the layout inflates and each text lands in the right view.